Status-button code should read clearly without changing what it draws. Today image-sheet lookups use bare numbers like `2`, so a reader can't tell which sheet is meant. `drawBox` has a parameter `vH` that hides the field of the same name, and its doc comment has to warn about it. The population check copies `NationInfo.lPopulation` into a throwaway local and then reads the field directly anyway. The wanted outcome is a tidier file: sheets referred to by name, no shadowed field, no pointless local. Rendering and help-button placement must stay exactly as they are.

I want to make the status-button code read clearly without changing any behaviour. `CtrlStatButton` loads and draws images from sheet number `2` in two places: `prepareNonDisposableImage(2, 37)` for the shared action image, and `drawGeneralImage(g, 2, 12, …)` for the action-required marker. The number gives no hint which sheet it is. Sibling controls have the same habit with sheets 2, 4, 13 and 15. I'll refer to the common sheet through the named `PNGList` sheet constant in both calls. That only holds if the constant really equals 2, so I'll confirm that before anything else. A wrong value would quietly load the wrong icon rather than fail.

`drawBox(g, x, y, vH)` names its height parameter `vH`, which shadows the class field `vH`. The doc comment admits it "hides the field". That is confusing, because the call site passes `vH*2-vM`, an expression built from the field, into a parameter with the same name. I'll rename the parameter to `h` and trim the comment. Every use inside the body has to change: the fill height, `rSize`, and both help-button `align` offsets at 0.25 and 0.75. If I miss one, it compiles without complaint and silently reads the field instead, so each reference needs checking.

In the population branch, the local `pop` is only used for the `> 0` test. The rice ratio next to it already divides by `NationInfo.lPopulation` directly. Reading the field in the condition as well makes the two consistent. Between the test and the division the field is probably not touched, since this runs during paint, though that is an inference. The `ldRice==0` guard, and the use of `lr` afterwards, stay as they are.

Nothing about layout or logic should move. A check should pin down three things. The sheet constant resolves to 2, so the action image and marker are identical. For a given height, `drawBox` gives the same rounded rect and the same help-button bounds and centres as before. The rice indicator picks the same state for zero, positive and zero-rice populations.